On the collage advance list there are two problems. First, if a pull-to-refresh comes back with an empty first page, the no-data view shows but the refresh spinner never stops. Second, if a load-more request fails, the page counter has already been bumped, so the next load-more skips a page. The refresh should always finish, and a failed load-more should retry the same page.

In the initial load's onNext, an empty data list makes the code call mView.showNoCollage() and return early. That skips the path that probably calls finishRefresh for pull-to-refresh, so the refresh indicator hangs. The fix is to call mView.finishRefresh() when isPullRefresh is true, before showing the no-collage view, in that same early branch. A null data list still throws in this branch. I'm leaving that alone and keeping the comment accurate about it.

In getMoreData, page++ runs before the request is sent, and nothing undoes it on failure. I could increment the page only on success, but the request uses the incremented value, so rolling back is simpler. I'll add a doOnError step that decrements page, placed after the scheduler compose and before subscribe. This keeps the SimpleSubscriber's own error handling untouched. It needs an Action1 import.

Edge case: doOnError only fires on stream errors. A response that succeeds but has an empty or bad body won't roll the page back. Tests should check two things. A pull-to-refresh with an empty page calls finishRefresh and then showNoCollage. A failed load-more leaves page unchanged, so the retry requests the same page.